Reopening a book from the shelf can lose the reading position: the reader saves progress as it starts, before the book has loaded. Books found at startup should also get complete shelf entries, with empty author and word count. Tests should open books the way the app does.

Today ShowContent draws and calls savePos in onCreate right after bindData. But bindData loads on a worker thread, so that save probably records a page from a book that is not open yet and overwrites the real progress. I'll make the MSG_ONLOCALCREATE handler do the work once the book is open: clear the lines, draw, then savePos. HomeActivity also changes. It now builds a full ShelfEntity with an empty author and chanum and a readdate, and adds it with addBookToShelf.

That affects the TestBooks.open helper, which seeds the shelf itself with setBookShelf. It would drift from what the start really does. Instead it should run HomeActivity, which adds the book only when getBookShelf returns null, and then read the entry back. Then a second open reuses the stored entry and its pos. The reopen test should open the book twice and check that each time both the page factory's begin position and the stored shelf pos equal the saved position. The home test should check the empty author and word-count labels.